ViewUtil imports several helpers from local package names (app.collections, internal, platform, reflect, views) that don't match the Kotlin runtime and AndroidX classes the project actually uses. Other modules are moving to the real library classes, so ViewUtil should too. It needs to build against those libraries without changing how it sums parent elevation or attaches suppressed exceptions.

ViewUtil pulls ClassReference, Intrinsics, KClass, ThrowableHelper, PropertyAnimator and ViewSupport from short package names that probably don't match anything the build provides. Other files are being repointed from similar names (q8, intrinsics, runtime, collections) to kotlin.jvm.internal and related packages, so ViewUtil should follow suit. The right targets are kotlin.jvm.internal.ClassReference and Intrinsics, kotlin.reflect.KClass, kotlin.internal.PlatformImplementations for addSuppressed, and androidx.core.view's ViewCompat and ViewPropertyAnimatorCompat. I'd rather point at the real classes than keep local wrappers that only forward calls.

Behaviour should stay put. The parent walk still adds each ancestor View's getElevation() to totalElevation. The weakHashMap local in that loop is assigned but never used, and it now comes from ViewCompat.animators. I still need to check that this field exists and can be reached from here. If it can't, that line has to go. The addSuppressed call keeps its throwable != exception guard, because self-suppression throws IllegalArgumentException. A test should check that the file compiles, that totalElevation equals the sum over the parent chain, and that passing the same throwable twice records no suppressed entry. Other imports such as drawable.*, features.* and messaging.MessageEvent are left as they are.